When a player visits a friend's farm and waters it or uses weed killer on a plot there, the care should go to the friend's plot. It should not go to the visitor's own plot with the same index. Visiting and tending a friend's crops is a core social feature, so the action must hit the right farm. A test is wanted that proves this.

The test I'm adding sets up both gus's and ivy's plot 0 with a carrot that is halfway through its hour, so each plot is thirsty and has weeds. It then opens the friends menu's visit entry and picks ivy. It waits until FarmScreen shows the friend's world with plot 0 needing water and having weeds, and then acts on plot 0. The visitor's water or weed-killer request must probably carry the world being viewed, or the server must resolve the plot against that world rather than against the sender. Otherwise the visitor's own plot 0 quietly gets the care. I also expect the weed killer to come from the visitor's own warehouse even though the effect lands on the friend's plot, so the item and the target belong to different players. Both sides need checking.

The test has to assert both directions. Ivy's plot 0 must end up watered and weeded, and gus's plot 0 must be neither, and that second half is what catches the misrouting. To read that state I need server-side queries, watered and weeded, on FarmClock alongside stolen. Afterwards I reset gus's plot 0 to empty with sow(..., -1, 0) and move back home, waiting until worldId matches the player's score and cropId is -1. That keeps the other tests' assumptions intact.